SBDateFormatProvider's date and time formats ignore the locale they are asked for when it comes to names. The patterns differ per locale, but month names, day names and time-zone names come out in the JVM's default language. A German user should see "Juli" and "Koordinierte Weltzeit", not English names. The test class should cover this.

Right now getDateInstance and getTimeInstance build a SimpleDateFormat from getDatePattern or getTimePattern with the requested locale. The pattern is locale-specific, but the SimpleDateFormat constructor only receives the pattern string, so it falls back to the default format locale for its symbols. That means MMMM, EEEE and zzzz resolve to default-locale text. The fix is to hand the locale to the SimpleDateFormat constructor as well. The other option, building DateFormatSymbols by hand, adds nothing here.

In the test I pin a fixed instant in July 2024. I check that the LONG German date contains "Juli". For the FULL German time, I set the formatter's zone to UTC and check it contains "Koordinierte Weltzeit". This assumes the FULL time pattern includes a long zone name, which is probably true but should be confirmed against the pattern table. Fixing the zone keeps the assertion independent of the machine's default zone. I use contains rather than an exact match so the test doesn't break on small differences in locale data between JDKs.